In the customer score screen, a private helper called isWindowTranslucent does not check or change window translucency. It only switches the status helper to the content view, and its own comment has to warn readers about that. Give it a name that says what it does, so anyone reading the load path understands it.

Right now isWindowTranslucent in CustomerScoreActivity just calls stateHelper.showContent(). Its only caller is the load callback, which calls it whenever the customerScores list is non-empty. The name reads like a boolean query about the window, yet the method returns void and only changes the status view. That is why the javadoc starts with "Despite its name". The same misleading name probably exists in other activities built from the same template. So I'd rename this one to showContentView, to match how those screens get renamed, instead of leaving it or inlining stateHelper.showContent() at each call site.

The method is private, so the rename only touches its single call site plus the comment. The comment can now simply say that it switches to the content view. Behaviour doesn't change: the same showContent call happens under the same condition. No new test is needed beyond checking that a non-empty first page still shows the content state.